The cache management UI code still depends on unclear short-named types such as e1_2 and i1.n_2 instead of the real Compose runtime types. This makes the code hard to read and keeps it out of line with the Compose API. The composable lambdas for the cache screen should use the proper Compose types. Calls into the screen's render functions should follow the usual Compose parameter order.

CacheLoadFunction is a Function2 with two constructors. They differ only in argument order and set kind to 0 or 1. invoke casts the first argument to i1.n_2 as the composer and unboxes the second as the changed flags, with the cast throwing if it is not an Integer. It then calls renderContent or renderDialog with the arguments ordered changed, target, composer, request. The request field is typed as e1_2, whose meaning is unclear, but it is used like a mutable state holder. The composer is i1.n_2.

I plan to retype the field and both constructors to MutableState and cast the first argument to Composer. The calls will use the Compose convention: real parameters first, then composer, then changed. So renderContent and renderDialog in CacheManagementScreen have to be reordered to match, and any other callers will probably need a look. CacheClearTask moves the same way, to Composer, Modifier and updateChangedFlags. The kind dispatch and constructor overloading stay as they are, since callers rely on both signatures. A test should check that kind 0 reaches renderContent and anything else reaches renderDialog, each getting the same target, state and flags as before. It should also check that a non-Integer second argument still fails.